When the ymm.host setting is not given, image URLs still have their scheme and host rewritten to the app's default server, so images with an explicit host load from the wrong place. Rewriting should happen only when ymm.host is set; otherwise the caller's URL should be used unchanged.

Right now onAppHost takes any http or https URL and replaces its scheme and host with those parsed from UrlClass.HOSTURL, keeping the path and query. The only cases it leaves alone are a null URL and a non-http(s) scheme. So even when nobody sets ymm.host, every web image is sent to whatever HOSTURL falls back to, and a caller pointing at some other server never gets it. The class comment even promises the rewrite always happens.

I'm going to read System.getProperty("ymm.host") directly in the early-return guard rather than trying to tell whether HOSTURL holds a default. How UrlClass fills in HOSTURL still needs a look, and checking the property itself is the plain statement of "only when it is given". I'll update the class comment to match. A test should cover three cases. With the property unset, an https URL comes back unchanged. With it set, the scheme and host are replaced while the path and query stay. Null and non-http URLs pass through either way.